The AdColony adapter's loadFallback takes two unnamed string parameters, str and str2. A reader cannot tell which is the app ID and which is the zone. That makes it easy to pass them the wrong way round or to misread how the error callback and the bid load use them. The parameters should have descriptive names, and behaviour should stay exactly the same.

Right now loadFallback(str, str2, map, function1) does nothing if callbackRegistry is null. When a registry exists, it builds an ErrorCallback from the first string and passes the second string into BidLoadBlock, which is launched on the scope and dispatcher from the registry's preferences configuration. By usage, the first string is the AdColony app ID and the second is the zone, so I'm naming them appId and zone. This is a rename only. The null-registry path, where function1 is never invoked, stays as it is, and so does the use of the registry's ThreadPoolConfig instead of this loader's own field. I'm not touching the map parameter, because its role here is less clear.

The AmazonAdapter's failLoad gets the same kind of treatment, with its first parameter named appKey. Because names have no effect on behaviour, no new test is needed. Existing tests, if any, should still check that the app ID reaches ErrorCallback and the zone reaches BidLoadBlock, and that positions don't get swapped along the way. I should also check that overriding implementations of the base declaration stay consistent.